The picker-guard methods in WhdaSkillEditFragment call `getText().toString().toString()` before comparing with an empty string. These are departmentClick, sectionClick, whdaTypeClick, whdaClick and StudentClick. The second `toString()` on a String does nothing and only adds noise. The same pattern appears in several sibling fragments. I want these empty-field checks to read cleanly and consistently, with no change to how they behave. When an earlier step is empty, the user should still get the same Arabic toast and be sent back to the earlier picker.

Each click handler in this fragment guards on the previous field. departmentClick checks txtLevel, sectionClick checks txtDepartment, whdaTypeClick checks txtSection, whdaClick checks txtWhdaType, and StudentClick checks txtWhda. If that text is empty, the handler shows a toast and calls the earlier handler, so the checks chain back toward the level picker. The test is written as `getText().toString().toString().equals("")`. getText() returns a CharSequence, the first toString() already gives a String, and calling toString() on a String returns the same object. The second call is therefore redundant. It is not a bug, but it looks like one and makes readers wonder whether something else was intended.

The smallest correct fix is to drop the extra call and keep `.equals("")`. I could switch to isEmpty() or TextUtils.isEmpty(). That would be a style change beyond removing the duplicate, though, and I want the comparison to stay literally the same so the behaviour is clearly unchanged. Whitespace-only text still counts as non-empty, exactly as it does today. The toasts, the fallback calls and the else branches stay as they are.

The same doubled call exists in WhdaSkillFragment, ReportWhdaFragment, RsdSkillFragment and RsdCourseFragment, so I clean them up together for consistency. Other files may carry the pattern too, and a project-wide search is worth doing. A useful test taps the last picker with nothing selected and checks that the flow still walks back to the level picker with the expected toast.